Two dialog helpers misbehave. The birthday picker sizes its day wheel by today's month and year, not by the saved birthday. For a birthday in February or in a 30-day month, the first list offered has the wrong number of days until the user scrolls the month wheel.

The country dialog is also a problem. It is created once on whichever Activity first asks for it and then reused everywhere. A later screen can try to show it on an Activity that may already be gone. Both should follow what the user is actually editing.

In the birthday picker, the first adapter for wv_day is chosen by checking String.valueOf(mCurrentMonth + 1) against month_bigList and month_littleList. mCurrentMonth is the zero-based Calendar.MONTH of now. The leap-year branch tests `year`, which is probably the current year too. So a birthday of 29 February opened in, say, July gets a 31-day list, and a February birthday opened in February gets the leap-year choice of the wrong year. The month and year wheels are presumably set from birthday, so the day list has to agree with them. I'll test birthday[1], which is already 1-based like the "1".."12" strings, so no +1 is needed. The leap test will use birthday[0]. The scroll listeners that rebuild the list later are not part of this bug.

For showCountryDialog, the static `dialog` is built only when it is null, so it stays bound to the first Activity forever. I want to keep reusing it within one Activity, because the content view is replaced each time anyway. So I'll rebuild it when dialog.getOwnerActivity() is not mContext, and set the owner explicitly so the comparison is reliable. Dropping the static field entirely would also work, but that is a wider change than this bug needs.

Tests should check two things. First, that a February birthday in a leap and a non-leap year, opened during a 31-day month, starts with the matching day list. Second, that calling showCountryDialog from a second Activity yields a dialog owned by that Activity, while a repeat call from the same Activity returns the same instance.